The coroutine code in this project talks to kotlinx.coroutines through an opaque helper, of3, and an opaque scope type, sh0. Calls like of3.p, of3.K, of3.A, of3.N and casts to sh0 give no hint about what they do: joining a job, checking whether a context is active, launching into a scope. Reading or changing these suspend state machines means guessing. The code should use the real CoroutineScope type and helpers on the existing Launcher object whose names say what they do. Each call site should keep exactly the behaviour it has today.

In SuspendStateMachine, block 9 treats its input as an sh0 and reads its job through scope.q(). Its receive loop breaks when of3.K on that job is false. The later runner loop calls of3.A on runner.scope's q() before each receive, which from its comment is an active check. An earlier block suspends on of3.p(job, this) when the input job is non-null. These names are meaningless, and the same helpers appear in the other suspend classes. The cause is the unnamed type and helper, not faulty logic.

The plan is to cast to kotlinx.coroutines.CoroutineScope and use coroutineContext wherever q() was used. The of3 calls get routed through Launcher, which already wraps ensureActive and launch. I am adding isActive(context) there, plus join(job, cont) built on resume so it fits the continuation-passing call and still returns COROUTINE_SUSPENDED when it suspends. Launcher also gets scopeOf and cancel(scope, cause) for other files.

Keeping Launcher as a thin static facade is better than calling the extension functions inline. These state machines pass an explicit continuation, and Launcher already has a resume bridge for that. It also keeps the Java-style callers (StartupCoroutine, PointerInputLambda) working through @JvmStatic.

The edge cases concern the states. States 1 and 2 in block 9 reread the scope from input after resuming, so the cast has to change in all three branches, or a ClassCastException shows up only on resume. The job in the join path is still cast from ou1. I need to check that ou1 really is the Job type that Launcher.join expects.

Other files need the same replacement: MultiCaseSuspendLambda, PressReleaseHandler, StartupCoroutine, ThumbnailCache and PointerInputLambda. Tests should pin down three things. The receive loop stops once the scope is cancelled. The runner loop throws CancellationException on a cancelled context. Join suspends and then resumes after the job finishes.